ChildModeHelper picks its coroutine dispatchers through unclear calls, Dispatchers.c() and Dispatchers.e(). It needs to state plainly that the preference work runs off the main thread and that the child-mode dialog is shown on the main thread. That makes the threading readable and reliably correct.

Today the helper's shared scope is built on Dispatchers.c(), and the dialog launch inside the time check uses Dispatchers.e(). Neither name says which thread it is, so a reader can't confirm that showChildModeDialogInternal runs on the UI thread. Showing a dialog off the main thread would fail at runtime. The scope does the prefs reads and writes for the last-show timestamp, so I want that on Dispatchers.IO and the dialog launch on Dispatchers.Main. I keep the current structure otherwise. The condition comparing currentTimeMills - lastShowTime against the elapsed time since todayTimeMills stays as is. The timestamp is still saved right after the launch without waiting for it.

I'm not switching to a handler-based helper such as ThreadUtils.runOnUiThread. Staying inside the coroutine keeps the context and listener handling where they are. Other callers of the same unclear dispatcher names probably need the same treatment, and I'll check them. A test should confirm the dialog block runs on the main looper and the prefs work does not.